The class that draws the grid of special tiles on the board is still called `BoardView2`. The name says nothing about its job and is easy to confuse with `BoardView`. It should carry a name that says it is the board's tile layer, with every reference updated to match.

`BoardView2` is a package-private `Group` that holds `images` and `geometry` grids for special tiles. `BoardActor` creates it when `spriteFactory.isSpecial` is set and keeps it in a field that is already named `tileLayer`. Its nested `Dependencies` type flows through `DependenciesFactory`, the `BoardActor` factory, and this provider's `tileLayerFactoryProvider`. The field and parameter names already say "tile layer", so the only thing out of step is the class name. I'm renaming the class to `TileLayer` rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename with no behaviour change. In this provider file, only the generic argument of the `Provider` field and of the constructor parameter change to `TileLayer.Dependencies`. Every other user must move at the same time or compilation breaks: the class declaration and constructor themselves, the `tileLayer` field, the constructor call and the local variable in `BoardActor`, the `tileLayerFactory` field and constructor parameter of its factory, and the construction in `DependenciesFactory`. Any remaining mention of `BoardView2` in the project, including generated DI wiring, still needs a search. A successful compile plus the existing board tests is enough verification.